The half-player danmaku list no longer lines up with the danmaku model, the collision helpers and the view-holder base class it depends on. The adapter still reaches for the old names of a danmaku's parent, of the punchline check and of the danmaku bound to a holder. It also decides what counts as a special "god" danmaku differently from the presenter, which uses a separate topic check. Bring the adapter onto the current names and onto the same single classification the presenter uses, so the half-player panel builds again and behaves consistently.

The adapter has three jobs. It picks the next danmaku to show, skipping blocked ones and putting an unshown parent ahead of its child. It picks the next special danmaku, where a parent only jumps the queue if it is itself special. It assigns view types: TYPE_STAR for top-type danmaku, TYPE_PUNCHLINE for punchlines, and TYPE_NORMAL for everything else. Between them, these read `danmaku.parentDanmaku` and `CollisionUtils.isPunchline`. `onViewAttachedToWindow` reads `holder.baseDanmaku`. The surrounding code has moved on. The view holders now keep their bound item in a `danmaku` field, and the presenter classifies god danmaku with `CollisionUtils.isDeifyDanmaku`, no longer with `isTopicDanmaku`. So the adapter's references no longer match, and its idea of "special" can drift from the presenter's.

I'll switch to `danmaku.parent`, `CollisionUtils.isDeifyDanmaku` (in both `isSpecial` and the view-type branch) and `holder.currentDanmaku`. Keeping a separate punchline predicate would be the smaller edit. But a danmaku that shows the punchline layout in the list would then be logged and detailed as a normal one by the presenter, or the other way round. One predicate used everywhere avoids that. I'm assuming `isDeifyDanmaku` covers what `isPunchline` used to cover, and I should check its definition before relying on that.

The control flow stays as it is. Only the first lookup applies `CollisionUtils.isBlocked`. The special lookup still requires the parent itself to be special before returning it. A holder whose current danmaku is null still sends no pingback and isn't added to `mHasPingBackSet`. Tests should cover these cases:
- a top-type item gets TYPE_STAR, and one that is both top-type and deify still gets TYPE_STAR;
- a deify item gets TYPE_PUNCHLINE;
- an unshown parent comes back before its child in both lookups, with the special-parent condition in the second;
- attaching an empty holder records nothing.